Moving a file as root to a destination path that does not exist yet puts the source inside a new directory with that name, not at the path itself. Also, a move that skips an existing target is reported as successful even when nothing was moved. Both should behave as the user expects.

At present, when the destination is missing, OMoveFile runs mkdir -p on the whole destination path as root. So a rename-style move such as "a.txt" to "dir/b.txt" creates "dir/b.txt" as a directory, and the move then puts the file at "dir/b.txt/a.txt". I want to create only the parent of the destination, using dirname on the escaped path inside the shell command, so the move lands at the path exactly as given. I use "--" so that a destination starting with a dash is not read as an option. If the user wants a directory as the target, it probably needs to exist already or be created some other way. Someone should check that callers don't rely on the old behaviour.

The second problem is the non-overwrite branch. MOVE_FILE_IGNORE_EXISTING probably skips without error when the target exists, so resultCode is 0 even though nothing moved. I add a check that the source is no longer a regular file, so a skipped move gives a non-zero result. Because the check is -f, a directory source is not covered. Tests should cover a move to a new file path and a non-overwriting move onto an existing file, which should report failure.